The watchlist container screen no longer builds. Design-system components such as the bottom sheet and the snackbar host have had their parameters renamed, and the screen still uses the old names. It needs to match the current component signatures again, with no change in behaviour.

WatchlistContainerScreen passes `sheetState = modalBottomSheetState` to TGBottomSheet and `hostState = snackbarHostState` to TGSnackBarHost. Those named arguments no longer match the components' parameters. Other call sites are being moved over in the same way. For example, the jobs and sell screens now pass `snackbarHostState` to TGSnackBarHost. So the fix here is to rename the arguments: TGBottomSheet gets `state`, and TGSnackBarHost gets `snackbarHostState`. I will keep named arguments rather than switch to positional ones, because positional calls are fragile when parameter order shifts.

Nothing else in this screen should change. The sheet content that maps shareSummaryResponse to the join-collection states stays the same, and so do the bottom-centre alignment and the error snackbar lambda. I still need to check this file for any other design-system calls whose parameter names may have moved. I also need to check the TGBottomSheet signature, to confirm that `state` has the same ModalBottomSheetState type. Compilation is the main check. An existing UI test for the screen should still find the bottom sheet and the error snackbar.